The preview renderer's transform has been folded into the shared GL renderer class, and the project timeline's method names have changed with it. The trim screen's action handlers still use the old transform class and the old method names, so they no longer match the rest of the media code. Update those handlers so that rotating, mirroring, changing the clip, and duplicating the selected item on the trim screen keep working exactly as before. The handlers must recompute the preview only when it is ready and only when a value actually changes, so the preview stays correct.

In the rotation branch, the dispatcher adds the clip rotation to the base rotation, modulo 360. If the result is non-zero and the transform cannot apply it, the dispatcher swaps dimensions instead. Otherwise it writes the new rotation into the transform and recomputes only when the value changed and textureId is non-zero. The mirror branch follows the same rule: it stores the flag on the renderer, and it recomputes on the transform only on change and only once textureId is non-zero. Other branches read the selected clip's ratio from the project and duplicate the selected entry. All of this is written against a FrameTransform type and the older names on it and on the project. Since renderer.transform is now a GlRenderer, none of it lines up.

I'm keeping the logic exactly as it is and only retargeting the names. The local becomes a GlRenderer. The "can apply rotation" check becomes !transform.prepared. The mirror field is flipped, and the recompute call is updateMatrices. On the project, getClipRatio becomes getAspectRatio and duplicateClip becomes duplicateFrame. One alternative would be to keep thin wrappers on the old type so this file doesn't have to change. That would leave two names for one object, while ColorAdjustFragment and AdjustCallback are already moving to the new shader-facing names. The mapping from rotationSupported to prepared is the one that most needs checking against GlRenderer. If "prepared" does not mean what the old flag meant, rotations would wrongly fall back to swapDimensions.

Two edge cases matter. With textureId at 0, the rotation and flip values must still be stored but no recompute may run. A rotation that wraps to 0 must go through the normal branch even when the transform is not prepared. Tests should pin down four things. A non-zero rotation on an unprepared transform sets swapDimensions and leaves the transform untouched. A changed rotation or flip triggers updateMatrices only when textureId is non-zero. An unchanged value triggers nothing. Duplicating the selected index still refreshes the timeline fragment's clip adapter. Other callers of the old transform and project names probably need the same rename.